When the notification center sync stores the server's items, new items never show up as system notifications, and items the server has dropped leave their system notifications behind. After each sync, the notifier should post a system notification for each newly added item, showing its title and message, that opens the app when tapped. It should also withdraw the notifications of deleted items, so the tray matches the notification center.

RecommenderNotifier today only has a helper that posts an already-built Notification under a given id through NotificationManagerCompat, guarded by the notification permission. Nothing turns a NotificationCenterItem into a notification, and nothing cancels one. The sync worker is being reworked to call createNotification with the added items and to cancel the deleted ones. So the notifier needs an entry point that takes a list of items, plus a way to cancel one item's notification by a string id. The repository's own comments already speak of items by their local id, else their server id, so I key on the same thing: localId if present, otherwise id. An item with neither is skipped. The Android id is that string's hashCode, and cancelNotification hashes the same way, so posting and cancelling agree.

I build each notification with NotificationCompat on the existing CHANNEL_ID, set the item's title and message, and turn on auto-cancel. The content intent is the package's launch intent wrapped in an immutable PendingIntent, with the same hash as its request code so the per-item intents stay distinct. If there is no launch intent, the notification simply has no tap action. Posting goes through postNotification, so the permission check is still applied. A test should check that posting and cancelling an item use the same id when the local id is missing and the server id is used, and that an item with no id is skipped.